The dog behaviors queue steps through the action/command classes in app.state, whose names and constructors are inconsistent. The behaviors should be written against the state-based API that the rest of the state machine uses. DigBehavior and IntroBehavior should keep doing exactly what they do now.

Right now DigBehavior.updateDogAction enqueues an AnimationCommand for "idle/digs" with two booleans, true and false. It then enqueues a WaitAction for Random.Default.nextLong(1000L), a random wait of 0 to 999. IntroBehavior builds SpawnAction moves and a WaitAction in the same way. The app.state package is moving to state types: AnimationState, WaitState and MoveState. The behaviors need to use those so the queue is consistent. The new AnimationState takes only the name and one flag, so the trailing false goes away. I need to check that the dropped argument was the default and that no behavior changes.

The wait bound and the dig animation name stay as they are. IntroBehavior also switches to extending IntroScript instead of DogScript with a "dog" constructor. Other subclasses of DogScript probably need the same renames, and any old imports left elsewhere will fail to compile. A test should check that a dig enqueues the looping "idle/digs" animation followed by a wait in the range 0 to 999.